The stub shopping-list repository has drifted from the shared shopping-list models and from the repository interface it implements, so the module no longer builds. It still constructs ingredients and list items with field names the models do not have, and it declares the sort type as a property where the interface expects a getter and setter pair. Shopping-list code that relies on the stub cannot build until it matches again. It should keep behaving as it does now: always sort alphabetically, ignore attempts to change the sort, and return the same sample list.

Right now `ShoppingListStubRepository` builds `ManualIngredient` and `RecipeIngredient` with `position` and `createDate`. It builds its sample `ShoppingListItem` with `authorId`, `authorEmail`, `hasNewContent` and `updateDate`. It also overrides `sortTypeId` as a `var`: the getter returns "ALPHABETICALLY" and the setter does nothing. The models and the `ShoppingListRepository` contract probably use other names now. If so, every one of these call sites and the override fail to compile, and this stub is the one implementation still out of step.

The fix is a rename. Ingredient `position` becomes `manualOrder` and `createDate` becomes `creationTimestamp`. On the list item, `authorId`, `authorEmail`, `hasNewContent` and `updateDate` become `market`, `language`, `newContentFlag` and `creationDate`. The old values already fit the new meanings: an empty string for the market, "fr" for the language, false for the flag and `Date()` for the date. So I keep every value and change only the names. I considered adding compatibility accessors to the models so the stub could stay as it is. That would carry two vocabularies for the same data. The stub exists to mirror the real contract, so it should follow the contract.

The sort type needs a change of form, not just a new name. The interface now wants `getSortTypeId(): String?` and `setSortTypeId(id: String)`, and a Kotlin `var` override cannot satisfy two plain functions. I replace the property with those two functions. The getter still returns "ALPHABETICALLY" and the setter stays empty, matching the comment that the stub always sorts alphabetically. The getter's return type is nullable, but the stub never returns null.

Some quirks stay as they are. Ingredients added through the manual and recipe paths all get order 0 and a timestamp from `System.currentTimeMillis()`, so names added in the same millisecond share a timestamp, as the existing comment says. In the sample list, the two recipe ingredients both have order 2. I keep all of this unchanged because this task is about names, not about what the stub does. I also need to look for any other code that still reads `sortTypeId` as a property, or uses the old field names on these models, and update it the same way.

To test this, the module first has to compile again. After that, a small check should show that `getSortTypeId()` returns "ALPHABETICALLY" even after `setSortTypeId` is called with another value. It should also check that the sample list still has four ingredients with increasing creation timestamps and the same checked states as before. The new backend-driven shopping-list tests use the real repository, so they cover the real sorting and aggregation path apart from this stub.